The helper that flags tRPC errors of type 9005 with codes 10000, 10001 or 10005 is named as if it detected retryable errors. It does not. Readers of the trpc hook and the bitmap toast callback are misled. The name should say what the check really identifies.

Today `isRetryableError` returns true only when the type is 9005 and the code is 10005, 10001 or 10000. Every other combination is false, for example (9005, 10002). Nothing about it concerns retrying. Its own comment says "despite the name", and its doc text describes these codes as a specific condition. The function drives two things: the account-abnormal handling in `initTrpcHooks`, and skipping the toast in `AppInitializer`'s `LoadCallbacks.bitmapCallback`. Both call sites treat it as an account-abnormal check, so I rename it `isAccountAbnormalError`. I leave the logic untouched rather than adding a separate retry predicate that nothing needs.

The rename touches the definition, the call in `initTrpcHooks`, and the import and call in `AppInitializer`. The apologetic comment and the bitmap callback comment should follow the new wording. Other callers across the project probably still need a search. A test should pin down true for (9005, 10000), (9005, 10001) and (9005, 10005), and false for (9005, 10002) and for those codes under another type.